The typography helpers cannot be read or maintained. The font family and the strong, base and light style helpers use calls like FontStyle.b(), FontStyle.a(), FontWeight.e() and FontWeight.b(), so nobody can tell which weight or style they mean. Screens also call `AppTypography.typography` and `AppTypography.apply…TextStyle(...)` as a plain object, which the file does not offer. The helpers should use the standard Compose names, and those callers should compile with the same visual result.

The font family registers helvethaica_reg_55 at weight 400 with FontStyle.b(), helvethaica_med_65 at 400 with FontStyle.a(), and helvethaica_bd_75 at 700 with FontStyle.b(). From the font files, b() has to be Normal and a() has to be Italic, so the medium face is the one reached through the italic slot. The weight calls map the same way. applyBaseTextStyle changes only the weight, per its comment, and should land on the bold face, so FontWeight.b() becomes Bold. The strong and light helpers share FontWeight.e(), which I read as Light, paired with Italic and Normal. Light is 300 and no 300 face is registered, so Compose probably falls back to the nearest weight. I keep that behaviour as it is and don't redesign the family here.

Dialogs and the deletion notice call AppTypography as an object and read typography.h1, h2, h3, body1 and subtitle1 as properties. So I add a small AppTypography object that forwards to getTypography() and to the existing extension functions. I keep the extensions rather than converting every caller, so both styles of call keep working. Other files probably need the same cleanup of their imports and accessors; each still needs a look. A test should check that each helper sets exactly the expected fontWeight and fontStyle. It should also check that applyBaseTextStyle leaves the receiver's fontStyle as it was.